In PushRegisterRunnable, the code that starts the push service keeps a nullable Intent variable, declared up front and reassigned in each branch, only to pass it straight to startService. This is noise and makes the flow harder to follow. The wanted result is the same behaviour with leaner code: start CheckNewService or TuisongService directly.

Right now the runnable declares `Intent i = null` before logging "startService". It then checks the `push_mode` string resource. When the mode is "http" and CheckNewService is not running, it assigns a new Intent for CheckNewService to `i` and passes it to `context.startService`. The "socket" branch does the same for TuisongService. Nothing reads `i` after that, so the shared variable and its null default serve no purpose. They also suggest state that does not exist.

I'll construct each Intent inline inside its `startService` call and drop the variable. The conditions, the `isServiceRunning` checks and the log calls keep their current order, so behaviour stays the same. The same tidy-up applies in the settings click listener, which can start LocalSettingsActivity with an inline Intent, and probably in other places with the same pattern. A test should confirm that each push mode still starts exactly its own service, and only when that service isn't already running.